Across the app's activities, every lookup of a view by its id is still wrapped in an explicit cast to the widget type, as in (Toolbar) findViewById(...) and (Button) findViewById(...). Newer Android SDKs make findViewById generic, so the casts add nothing. The IDE marks them as redundant, and they make the setup code noisier than it needs to be. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the codebase reads cleaner and stops raising redundant-cast warnings.

In MetroRoute, onCreate fetches the Toolbar, the two SearchableSpinner fields, the search Button and the ad FrameLayout through findViewById, and each result is cast to its concrete type. The RecyclerView lookup in the earlier block does the same. Since findViewById became a generic method that infers its return type from the assignment target, each of these casts restates what the declared type already says.

The fix is to drop the cast and let inference pick the type. For the local variables and the fields source_spinner, destination_spinner and btn_search_metro, the declared type drives inference, so nothing else needs to change. The one case to check is showNativeAd(findViewById(R.id.fl_adplaceholder)). Here the view is passed straight as an argument, so inference depends on showNativeAd's parameter type. If that parameter is FrameLayout, the call still resolves to the same type. I will confirm the signature before relying on it, and keep the cast there if it is overloaded or generic. I prefer this to using view binding or to adding local variables, because this is a mechanical cleanup and shouldn't restructure anything. It also has to happen in every activity, toolbar setup, AdView and ListView lookups included, so the warnings are gone project-wide. Any import left unused along the way, such as one only the casts referenced, should go too.

Runtime behaviour does not change. The compiler still inserts the same checkcast, so a wrong layout id fails with a ClassCastException just as it does today. That means no new behavioural test is needed. A clean build, and a quick launch of each activity to confirm the views bind as before, is enough.